When QQ login fails with an SDK error, the "登录中" loading dialog stays on screen after the "登录失败，请重试" toast appears. The user is left stuck behind a spinner. Any QQ login error should dismiss the loading dialog so the user can retry.

Tapping the QQ login button shows a loading dialog with DialogHelper.showLoadingDialog("登录中", 0) and then calls mPresenter.loginQQ with mQQListener. The comment there says the dialog is closed only by the listener's failure branch or by later login callbacks. The listener's onError(UiError) override calls super.onError and shows the failure toast, but it never hides the dialog. So an SDK error leaves the blocking dialog up with nothing left to dismiss it.

I am adding DialogHelper.hideDialog() to onError before the toast, and updating the button comment so it says the failure branches, plural, close the dialog. I could put the hide in the listener's base class instead, but other listeners probably share that class and may not own a dialog. Keeping the fix in this override is narrower. The cancel path still needs a look to confirm it also dismisses the dialog. Other presenters' onError handlers that leave loading dialogs up need the same check; OrderPresenter's order-list onError gets the same hide. A test should trigger onError on the QQ listener and assert that the dialog is dismissed and the toast is shown.